The organizer only offers shortcuts that point to fixed objects or classes from the server. Users who have already picked a row in the explorer's cascade results cannot run an organizer action on that object; they have to find it again. The organizer should offer an entry that opens the currently selected result in the editor. The existing object and class shortcuts must keep working, and the test should prove that all of them work together.

The current test opens the organizer with nothing selected. It double-clicks rows 1 and 2. It then checks that the editor shows the object that items[1] references and that the browser shows items[2]'s class. With the new behaviour, the organizer's list probably gains an entry before the fixed shortcuts. That entry acts on whatever is selected in the cascade results, so the fixed object and class shortcuts each move down one row. I still need to check how the server builds its organizer items, to confirm the new entry's position and how it finds the current selection.

For the test to reach that entry, it first needs a real selection. I click 'Part-Corporate' in the browser's view_items and select row 1 of the cascade_results table, and only then open the organizer. I add a small helper that selects a row, double-clicks it and returns what the edit plugin shows. This avoids repeating those steps and lets me record the editor state after each row. The test should pin down four things. First, the organizer still lists exactly the server's items. Second, row 1 puts the selected result's object ID into the editor. Third, row 2 still opens items[2]'s referenced object. Fourth, row 3 shows items[3]'s class label in the browser. Because the browser is now used earlier, I keep it in a variable instead of looking it up again.